When a drag is recognized and resolves to a matched outcome, the chat state's cursor and last message id get overwritten by a message-match lookup. That mutation is unwanted here. The resolved path should leave the cursor and last message id untouched, and it should still apply settings and complete the counter.

In the resolved branch, the code builds a MultiAdapter around ttsController. It calls resolveMessageMatch with the message bundle, order, resolve context, the matched value from ResolveMatched, and chatState3's current cursor. If a result comes back, it sets chatState3.cursor, and it sets chatState3.lastMessageId when the returned messageId is non-null. So a drag resolution silently moves the chat's position, and this is the behaviour to drop. I will delete that whole lookup rather than guard it with another condition, since no case is wanted where the resolve path rewrites the cursor.

The surrounding try/catch stays. The comment says settings are still applied and completion still happens on a throw. The catch calls applySettings(PageType.Resolved) and counterState.complete(null), and those calls need to keep running. The try body becomes empty, and I may tidy that later. A test should check that after a ResolveMatched outcome, chatState3.cursor and lastMessageId keep their prior values, and that settings and completion still occur.